The analytics tracking preference listener can silently stop firing. SharedPreferences holds its listeners only by weak reference, and the anonymous listener registered during GA initialization can be garbage-collected. When that happens, later changes to the tracking preference are ignored. The listener should keep reacting for the manager's lifetime.

Right now the GA initialization code registers a brand-new anonymous OnSharedPreferenceChangeListener on the default SharedPreferences. It watches for TRACKING_PREF_KEY. Nothing else references that object, and SharedPreferences keeps listeners weakly, so the listener becomes collectable as soon as registration returns. After a GC, toggling tracking no longer reaches the GA setup. The existing comment already admits this. The fix is to hold a strong reference, so I'll add a field on GoogleAnalyticsManager, mTrackingPrefListener, and assign the listener to it inline at registration. The manager is probably a long-lived singleton given its private constructor, so the field lives as long as it needs to.

The comment also says a new listener is registered on every call. With one field, only the latest listener is strongly held. Earlier ones can still be collected, which is fine, since only one needs to fire. Unregistering the old one first would be tidier, but I'll keep this change minimal and update the comment to match. A test should force GC after initialization, change the tracking preference, and check that the change still takes effect.